Glide recognition needs a stroke in a uniform form so that it can be compared with word templates. Raw touch samples come in at uneven spacing, because fast and slow parts of a gesture produce different densities. I need a way to turn a glide path into a fixed number of points spaced evenly along its length, keeping the first and last points, so that matching does not depend on drawing speed.

A stroke today is only a list of GlidePoint samples, and GlideTrace wraps that list and fixes its arcLength when it is built. GlideGestureController collects points as move events arrive, so the spacing follows finger speed and the event rate. Any point-by-point comparison with a template would then be biased toward the parts of the gesture drawn slowly. I'll add an internal extension on List<GlidePoint> in the recognizer file that walks the polyline by arc length. It takes the total from a temporary GlideTrace, which saves writing that sum a second time. It places n points a step of total/(n−1) apart and interpolates linearly inside whichever segment holds each target. The count comes in as a Double because callers will probably work it out from path length in key widths. I round it up with ceil and never go below 2.

Edge cases: fewer than two points, or a zero-length path (every point the same), return null, since nothing meaningful can be spaced out. Zero-length segments partway along must not divide by zero, so t falls back to 0. Floating-point drift must not push t outside [0,1], so it is clamped. The first and last points are copied exactly, not interpolated. That also keeps accumulated rounding from moving the endpoint. Tests should check that the endpoints are kept, that neighbouring outputs are spaced evenly on a straight and on a bent path, that a fractional count is rounded up, that the output has at least 2 points, and that degenerate input gives null.